Several screens and list adapters cast values to the type they already have: `findViewById` results are cast to `View`, and the result of `QunZuJson.getWoDeQunZu` is cast to `QunZuWoDeResult`. These casts do nothing. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that do matter, such as the ones to `TextView`. The code should drop every cast that is a no-op, with no change in behaviour, so that only meaningful casts remain.

In the group screen, the title-bar setup fetches `main_tilte_layout` from `getParent()` and casts it to `View`. The three loaders for "mine", "recommended" and "all" each pass `msgBack` to `QunZuJson.getWoDeQunZu` and cast the result to `QunZuWoDeResult`. The `findViewById` cast converts a `View` to `View`, so it has no effect. The parser cast is also pointless, as long as `getWoDeQunZu` is declared to return `QunZuWoDeResult` or a subtype. I'll confirm that signature before relying on it, because if it returns something wider, removing the cast would break compilation rather than merely tidy the code.

The same pattern appears across the project: the "mine" screen's title layout, the sort adapter's divider line, the tab-underline views in the requirements, organisation, course-search and teacher screens, and the `line` field in the two course-teacher list adapters. I'll sweep all of these together so the cleanup is consistent. I'll leave the `(TextView)` casts alone. They narrow a `View` to a subtype, so they are doing real work, and changing them is a separate question.

The edge cases here are about behaviour. Removing a widening or identity cast never changes what happens at runtime. The null-parent risk in the title-bar code stays exactly as it is, and the comments still say that `getParent()` must be non-null. There is no new logic to test directly. The checks are that the project still compiles with the same field and variable types, that the redundant-cast warnings disappear, and that the title bar and the three group lists still fill in as before.